When a second finger touches one of the dials, the date dial and the time dial report it through the ordinary down and up callbacks. A listener cannot tell an extra finger from the start or end of a real gesture, and the pointer-down and pointer-up callbacks in the listener interfaces are never called. A second finger should reach those pointer callbacks on both dials, including every hand of the time dial. The test suite needs a way to send a two-finger touch and check which callbacks run, so this behaviour stays fixed.

Right now the test helper `Dials` implements both listener interfaces and writes one letter per down, up and move callback into `dateEvents` and `timeEvents`. It writes 'd' for down, 'u' for up, and '-', '0' or '+' for a move's direction. Its `onPointerDown` and `onPointerUp` methods are empty. A test therefore has no way to see whether a second finger reached them. It also has no way to send a second finger, because the existing `touch` helper only builds single-pointer events.

The bug is in the views. In `HGDateDialer`, the `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` cases call `onDown` and `onUp`. `HGTimeDialer` does the same in its own branch and in the branches that hand off to `hgMinuteDialer` and `hgSecondDialer`. Each of those call sites has to switch to `onPointerDown` and `onPointerUp`. The minute and second branches are easy to miss, so the test has to cover the time dial too, not only the date dial. The date dialer's note says a second finger lifting runs the full lift handling and so advances `whatDial`. I leave that alone and only change which callback receives the info.

In the helper, the pointer callbacks append 'D' and 'U', and the doc comment on the event letters should list them. They only append the letter and do not overwrite `dateInfo` or `timeInfo`. What the test needs to pin down is which callback ran.

For input I want a `secondFinger(view, radius, angle)` helper. It puts the first finger down with the existing `touch`, at the same point the other helpers compute from `SIZE`, radius and angle. It then sends `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, each carrying two pointers. The second pointer sits 30 pixels to the right of the first. The action is OR'd with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, so the event plainly concerns the second pointer. Finally it lifts the first finger with `touch` and `ACTION_UP`. All of these events must share the first finger's `downTime` so they read as one gesture, and each event is recycled after dispatch. I build the event with the `MotionEvent.obtain` overload that takes `PointerProperties` and `PointerCoords`, because the simpler overloads take only one pointer.

The test should expect exactly "dDUu" from each dial. That order shows the first finger's down and up still use the plain callbacks while the second finger's events use the pointer ones. An extra 'd' or 'u' in the string would mean a view still routes the second finger to the plain callbacks. I plan to run it on the date dial at radius 180 and on the time dial at radius 150, both at angle 0.1. The time dial's hand selection probably depends on radius, so other hands may deserve the same check later.